Moving a recipe to another day in the meal plan no longer builds now that network responses carry a typed payload and the analytics manager has a different event method. Moving must work again: a successful move reloads the week and records the move event, and a failed move puts back the saved week.

Today moveMealPlanItem syncs the new date through the API. On success it reloads the current week and then calls amplitudeManager.logEvent with "RMEventMoveRecipeInMealPlan" and an empty map. On failure it logs the error. If the saved snapshot `response` is a NetworkResponse.Success, it assigns that snapshot straight to `_mealPlanResponse` and calls refreshGroupedByDay. NetworkResponse is now generic, and the view model's grouping reads `.data` as a list of RMMealPlanItem. The snapshot here is probably typed loosely, while the state flow expects a response carrying a list of RMMealPlanItem. So the plain assignment no longer type-checks. The analytics manager probably names its method trackEvent now, so that call needs a look too.

I want the narrowest fix, the same one I'm making in DeleteMealPlanItemJob. I keep the `is NetworkResponse.Success` guard and cast the snapshot to the list-of-RMMealPlanItem response type, with an unchecked-cast suppression. I don't retype the snapshot at every capture site. A non-Success snapshot still leaves the current state alone. I add the RMMealPlanItem import. A test should check three things. A failed sync with a Success snapshot restores it and regroups. A failed sync with a non-Success snapshot changes nothing. A successful sync reloads the week before tracking the event name with an empty map.